The activation requests always go to one of two built-in hosts, chosen only by the test flag. A deployment that has to use a different activation server cannot do that without a new build. The production and test activation servers should each be configurable through a stored setting, "ACTIVE_SERVER_URL" and "ACTIVE_TEST_SERVER_URL". When a setting is unset, the current built-in host should still be used, so existing installs keep working unchanged.

In HttpHelper the base URL is picked in two places. The OkHttp call that posts to "produce-management/api/device/code/use" uses an if/else on isTest. getService, which builds a fresh Retrofit each time, does the same choice with a ternary. Both choose between TEST_BASE_PRODUCT_RL and BASE_PRODUCT_RL, and nothing outside the code can change the result. I'll put the choice in one private helper, getBaseUrl(isTest), and have both call sites use it. The helper reads SharedPreferencesTool.getString with "ACTIVE_TEST_SERVER_URL" or "ACTIVE_SERVER_URL" and passes the matching constant as the default. That keeps the two paths from drifting apart again. It also follows the pattern the other modules are adopting, such as the weather server read from WEATHER_SERVER_URL in MyApp.

There are two edge cases. The OkHttp path appends the endpoint directly, and Retrofit requires a trailing "/", so a configured value without one would probably produce a wrong URL or a Retrofit failure. I'm only documenting that for now and not normalising the value. Also, an explicitly stored empty string would probably be returned as empty rather than falling back to the default; I still need to check what SharedPreferencesTool.getString does there. Tests should cover three things: with nothing stored, each flag yields the original constant; with a value stored, both the activation post and getService use it; and the test and production keys stay independent of each other.